The channel details screen starts the messaging app with a bare request code of 256, on both the KitKat-and-later path and the older path. Whatever handles that result has to match the same unexplained number by hand, so the two sides can drift apart without anyone noticing. The request code for a sent SMS should have one shared, named definition that both the launcher and the result handler use. The factory method can also be tidied while nearby.

When shouldOverrideUrlLoading sees a messaging or phone link, M_ChannelDetailsFragment builds an ACTION_VIEW intent. On KitKat and later it pins a messaging link's intent to the default SMS package when one is set. On older releases it sets the mms-sms type and passes the address taken from the link. Both branches call getActivity().startActivityForResult with the literal 256, and the comment above them names 256 too. The result comes back to the hosting activity, probably M_PaymentActivity, so the number really belongs to that activity's onActivityResult. I'll reference a public constant REQUEST_SMS_SENT on M_PaymentActivity instead of declaring one in the fragment, so the activity stays the single owner. The comment changes to name the constant.

M_PaymentActivity has to declare that constant with the value 256 and switch its own result check to it. I still need to confirm that this fragment only ever runs inside that activity. Otherwise the name would be misleading, though the value stays the same. Other channel fragments that might use the same 256 need a look as well. A test should launch a messaging link on both sides of the KitKat check and assert that the request code equals M_PaymentActivity.REQUEST_SMS_SENT. It should also check that the activity's handler reacts to that code. Separately, makeInstance can return the new fragment directly, with no change in behaviour.